In the extension that registers a video view's attach listener, a local scroll-change listener reuses the name of the function's `listener` parameter. The compiler warns about the shadowing, and readers can't easily tell which listener goes to the view tree observer. The code should read unambiguously and behave exactly as it does now.

Inside `registerVideoViewListener`, when the view has no wrapper yet, I build a `VideoPlayManager.VideoViewWrapper` from the parameter `listener`. Then I declare a local `val listener` holding a `ViewTreeObserver.OnScrollChangedListener`, and pass that local to `addOnScrollChangedListener`. The call does register the scroll listener, which is what I want. But the local hides the attach-listener parameter for the rest of the block, so the registration line reads as if the attach listener were being handed over.

I'll rename the local to `scrollListener` and update its one use in `addOnScrollChangedListener`. Renaming the parameter instead would be wrong: it belongs to the public extension's signature, and callers using named arguments would break. Inside the lambda, the local isn't in scope during its own initializer, so any `listener` there probably already resolves to the parameter. I'll still check the lambda body to confirm nothing changes meaning. The existing note that the scroll listener is never removed stays as it is. A test only needs to confirm that scroll changes still drive the attach-state callbacks as before.